The tutorial-tip code in the activities and their tests refers to the showcase overlay library through unreadable single-letter names such as l, g and b, with calls like .b().c().a(). This makes the tips hard to follow and maintain. They should use the library's real, readable API, and behaviour should not change.

The test base class AppTest imports com.a.a.a.l and uses it as the overlay type. tip(activity) returns the first view of class l under android.R.id.content. hide(l) clicks the third child of the overlay's first child and then idles. DetailActivityTest and TestActivityTest declare their tip variables as l. The activities build tips with l.a, set targets with b and implement g, so nobody can tell which call sets the title, style or button. I'm moving everything to ShowcaseView, ShowcaseView.Builder, ViewTarget and OnShowcaseEventListener with their readable method names. Here that means changing the import and the types in tip and hide.

The risk is that the renamed API doesn't match the old layout. hide still relies on the end button being the third child of the first child. I need to confirm that replaceEndButton produces that same layout. The tests should still show that the first tip appears, its preference flag gets cleared, hiding it brings up the next tip, and that tip is a different instance.